The content-editing command base class declares its input serializer and result deserializer using opaque types such as h_2 and a_2, and encodes input via an unclear json.a call. Nobody can tell what these are or what a subclass must supply. The types and calls should read as the real kotlinx.serialization API, with behaviour unchanged.

ContentEditingCommand has a serializer property for InputType and a deserializer property for ResultType. Both are typed with unclear single-letter classes imported from Xc. inputParametersJSON calls ContentEditingJson.json.a(inputSerializer, inputParameters). The doc comments already say these are a serializer to JSON and a deserializer from jsonData, so they are kotlinx.serialization's SerializationStrategy<InputType> and DeserializationStrategy<ResultType>, and the encode call is encodeToString. I am using those interfaces and not KSerializer because the base class only encodes input and only decodes results. Subclasses that already hold a KSerializer, such as UpdateInfo.serializer(), still satisfy the narrower types. AvailableFaces can use Unit.serializer() and ListSerializer.

The work has to cover several files together. ContentEditingJson.json needs the type Json, built with ignoreUnknownKeys = true. ContentEditingResultConverter has to take a DeserializationStrategy and call decodeFromString. Every command subclass has to override with compatible types, or compilation fails. A test should check that inputParametersJSON produces the same string for a representative command. For AvailableFaces, that means whatever Unit.serializer() produces. A second test should check that decoding a result that has extra unknown keys still succeeds.